When the odd/even analysis screen (and the other tabs) rebuild their view, the fragments misbehave. A refresh can start a second XML download while the first is still running, so rows may be added twice. A replaced banner is never cleaned up. A banner load queued before the fragment detaches can still run. Rebuilding the view should leave exactly one download, one live banner and no crash.

Right now onCreateView calls super.onCreate(savedInstanceState) instead of super.onCreateView, which is the wrong lifecycle callback for that method, so I am fixing it to pass inflater, parent and the bundle. The banner is loaded from a Runnable posted to adContainerView. If the fragment detaches before that runs, mActivity is probably null by then and new AdView(mActivity) or getString would fail. So the Runnable checks mActivity first. loadBanner already clears the container so that a second call replaces the ad view. But the old AdView is only dropped from its parent, not destroyed, so I destroy it before creating the next one. When data is reloaded, the code builds a new GetXMLTask over the stored task. An earlier download still running would then also post its rows into oddevenTL. Calling CancelExistingTask before creating the task means only the latest download can write the table.

Parts of the same pattern are in the sibling fragments, and I apply the matching fixes there, plus clearing the ball lists in FragmentDraw and selecting the current page in FragmentStatTab. A test should rebuild the view during a slow download and check that the table is filled once. It should also check that only one AdView sits in the container, and that detaching before the post runs does not crash.